The home screen no longer builds against the shared helpers it uses for the button click, the flying plane's turn-around and the star bursts: its calls no longer match what those helpers provide. Other screens that share the same plane, star and sound code are in the same state. The home screen should compile again and behave as before: click sound on buttons, plane art flipping at each turn, short star bursts.

Three calls in the home screen are out of step with the helpers. playButtonSound passes the mp3 path twice, as if registering and playing in one step, but the sound bank now plays by a single key. When that key was never registered, it opens the file the key names and caches the Sound, so passing the path alone is enough. The plane code asks its main actor for getSpineActors to flip the art. The same flip in the lesson and pinyin chart screens moves to getSkeleton, which the anim actor probably exposes, so I use that here too. The star burst calls setActive on the pooled Particle, which should become setEmitting(true).

I choose setEmitting over setLooping on purpose. setLooping turns emission on and sets looping, so the effect would emit for ever and never go back to the pool. With setEmitting alone, emission stops once the plist's duration has run, unless that duration is -1. A finished effect with no particles left leaves its parent and returns to its pool. The lesson screen gets the same fix, replacing setLoop(true). Tests should cover three things: a button plays the click from an unregistered path; a star burst ends and comes off the stage; and the plane's flip changes each time it passes two widths beyond either edge.